Several screens and state holders type their immutable collections with unclear names such as cd.d_2, cd.g_2 and cd.i_2, even though the values are immutable lists and maps. This makes casts and field types hard to read and easy to mismatch. We want these declarations, casts and parameters to use the kotlinx.collections.immutable ImmutableList and ImmutableMap interfaces throughout, with no change in behaviour.

In ScreenLambda the code casts captured2 to cd.d_2 before calling isEmpty() to choose between the divider branch and the header branch. It also casts captured2 to cd.d_2 when it reads the route list fed to composer12.h, and it holds route.points as cd.g_2. The same opaque types appear in other files: LogBookUiState fields and its copy method, the filter lambdas, ParkingMarkerContent, and RouteDetailEditViewModel. These types make it hard to tell which collection contract is meant. Renaming them one file at a time would leave mismatched declarations, so I switch every use to kotlinx.collections.immutable.ImmutableList or ImmutableMap together. Field types must match what callers cast to, such as Route.points and the LogBookUiState lists.

The Z/w(false) pairing in each branch and the h() recomposition keys stay as they are. Only the static types change, so branch selection and effect rebuilding behave exactly as before. The remaining risk is a leftover cd.* reference that no longer lines up with the new field types. Other files and anything that builds these lists, such as com.airbnb.epoxy.b_2.O(), still need a look to confirm they return the interface. A test should check that an empty versus non-empty captured2 still picks the same branch, and that a changed route list still rebuilds the effect.